The search screen's filter bar opens a dropdown, but the shared UI helpers have no way to show one from the compiled-form call the filter bar makes. The filter bar cannot show its options yet. A dropdown helper is wanted so the search filters can work.

DrawableUtils already holds small static bridges that take the compiled calling shape: the real arguments, then a Composer, a changed mask and a defaults mask. Each one forwards to the real composable and wraps any content in a lambda that returns Unit. The filter bar's dropdown needs the same kind of entry. I will forward it to material3's DropdownMenu and not build my own popup. I pass expanded through unchanged and cast onDismissRequest to Function0. For content, the bridge hands material3 a lambda that casts content to Function3 and invokes it with the menu scope, the composer the bridge received, and 0.

The modifier needs care. If bit 2 of defaults (the mask 4) is set, or the caller passes null, I use Modifier.Companion. The shape argument is accepted but not forwarded, so the menu keeps material3's default shape. The remaining material3 arguments are passed as 0L and nulls. I still need to check that they line up with the DropdownMenu overload in use. A test should confirm that the modifier falls back in both cases, that dismiss reaches the callback, and that the content runs inside the menu scope.